The prenatal care header composable still imports the old top-level design resources: the standalone teal accent colour, the generic Galmero font family and the lower-case typography object. The shared resources package has since been reorganised into a colour palette object, a named Work Sans font family and a renamed typography object. This file needs to follow the new resource API so it compiles alongside the other screens, with the header's title and subtitle looking exactly as they do today.

PrenatalCareHeader renders two text blocks, the split title and the subtitle. Both take their style from galmeroTypography.h6, copied with tealAccent as the colour and galmeroFontFamily as the font. Every other style value is set explicitly: 32.sp bold with 40.sp line height for the title, 18.sp normal with 21.6.sp for the subtitle, and 0.002.em letter spacing on both. The resources package is moving to GalmeroColorPalette, workSansFamily and GalmeroTypography, and the sibling prenatal files are being moved over too. Those old imports probably no longer resolve, so this file has to change with them.

The fix is a rename only. I'll import GalmeroColorPalette and read tealAccent from it. The font becomes workSansFamily and the style base becomes GalmeroTypography.h6. I'll keep explicit colour and font values in each copy rather than relying on the new typography defaults. I can't be sure GalmeroTypography.h6 carries the same colour or family, and keeping the overrides is what keeps the look the same. The title-splitting logic, the mask tags, the getDimens padding and all sizes stay as they are. I still need to check that workSansFamily is really Work Sans and matches what galmeroFontFamily loaded, and that GalmeroColorPalette.tealAccent has the same value as the old top-level tealAccent. A screenshot test of the header before and after should show no pixel difference, checking both title size and line height and the subtitle styling. Beyond that, a successful compile is the main check.